The captcha callback in the member-info screen uses parameter names that say nothing true about the values. showBehavior takes "tnt" and the dialog's success callback hands back "validate". The sibling screens do the same thing with names like SecondAuthToken, scene and cResult. A reader can't tell what the dialog receives or returns. The names should describe the values, and they should be consistent across these fragments so the flow is easy to follow.

Right now showBehavior(String tnt) reads the phone and email from the fields. It picks the usage scene, EFUN_PHONE_MESSAGE or EFUN_EMAIL_MESSAGE, by checking whether mPhoneBind is selected. It then passes tnt as the third argument of BehaviorCaptchaDialog. On success the callback value, named validate, goes as the third argument to authPhone or authEmail, again chosen by mPhoneBind.isSelected(). Neither name fits. The dialog's third argument is apparently a URL, and the callback returns a token. In UnbindFragment the same parameter is called SecondAuthToken, and in MeFragment it is called scene, which is confusing because MeFragment also has a separate usageScene.

I'm renaming the parameter to url and the callback value to token. I'm doing the same in UnbindFragment, and renaming the parameter to url in MeFragment's showBehavior, whose callback value keeps the name sessionId, so all three take a url. Renaming is cheaper than changing the dialog's signature or adding wrapper types. It is purely local, with no change in behaviour: the same values flow to the same calls. I should still check that the contract interface's parameter name doesn't clash. Parameter names don't affect overriding, so any test is just that the existing captcha flows still compile and work.